EditActivity, like several other screens in the app, calls its support and image-loading libraries through short, cryptic names such as b.j.f.a_2.a, b.j.e.a_2.n and c.b.a.b_2.d(...).n(...).w(...). Nobody can tell from these calls what they do, and they are easy to break. The permission check, the permission request and the loading of the chosen wedding image should be written against the libraries' real public APIs, and their behaviour must not change.

In onCreate, EditActivity stores itself in the static instance field. It then checks WRITE_EXTERNAL_STORAGE through b.j.f.a_2.a and, if the result is nonzero, requests that permission with request code 100 through b.j.e.a_2.n. Later it loads WeddingFragment.imagePath into setImageView through the chain c.b.a.b_2.d(this).n(...).w(...). The names tell you nothing. I read them as ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Glide.with(...).load(...).into(...), because the same pattern appears in StartActivity and FilterAdapter, which I'm moving to those public names at the same time. I'm going with the documented AndroidX and Glide calls rather than keeping thin wrappers around the unclear names. Wrappers would only keep the confusion going, and using the real APIs lets the build depend on the published libraries directly.

The behaviour has to stay exactly the same. I keep the "!= 0" comparison and the literal permission string, and request code 100 stays as well. That matters because whatever handles the permission result probably keys on 100; I still need to confirm that. EditActivity still extends plain Activity. ActivityCompat accepts a plain Activity, and Glide.with has an Activity overload, so neither needs AppCompat. I also need to check that the Gradle dependencies declare androidx.core and Glide by their real coordinates. A test should confirm two things: the permission request fires with code 100 only when the check returns nonzero, and the image at imagePath still shows up in setImageView.